The VIP sale popup fades its top image in and out using a duration taken from our own builder configuration. That value is not necessarily the one the popup library uses for its own show and dismiss animations, so the image fade can drift out of step with the popup. The fade should always match the library's actual popup animation duration.

Right now `VipSaleXPop` runs an `ObjectAnimator` on `topImage`'s alpha, 0 to 1 when showing and 1 to 0 before dismissing. Both animators use `PopupBuilder.animationDuration` from our `config` package. The code's own comment says the fade is meant to use the same duration as the popup animation. The popup itself is a `CenterPopupView`, whose show and dismiss timing belongs to the XPopup library. So the source of truth is the library's `XPopup.animationDuration`, not our builder's copy. If someone changes one without the other, the image fade and the popup animation disagree.

I'll switch both animators to read `XPopup.animationDuration` and replace the `config.PopupBuilder` import with `com.lxj.xpopup.XPopup`. I'm not mirroring the value into our config, because a mirrored copy is exactly what lets the two drift apart. The null guard on `topImage` stays, so when the image is null nothing animates. The `SmoothInterpolator` and the start-before-super ordering in dismiss also stay. I still need to check whether `PopupBuilder.animationDuration` has other users, and whether it can be dropped now. A test should confirm that the animator's duration equals `XPopup.animationDuration`, including after that value is changed at runtime, for both fade-in and fade-out.